InitialContent.init() returns a raw PaginatedResponse. Callers, including the unit test, have to cast every element of data to ListItem.Addon just to read id or title. The built-in first page should carry its element type, so those casts go away and the compiler checks the element type.

Right now init() declares and builds a raw PaginatedResponse, fills in total = 13 and current_page = 0, and populates data with a new ArrayList. The test has to cast page.data.get(0) and page.data.get(12) to ListItem.Addon before it can check id and title. The cause is only the missing type argument. PaginatedResponse probably already takes a type parameter, since a raw use only makes sense for a generic class, but I still need to confirm that. Returning PaginatedResponse<ListItem.Addon> and building it with the diamond operator fixes this without changing any values.

Any other caller of init() that keeps the raw type still compiles. It just gets no benefit until someone adds the type argument, so those callers are worth a quick look. In the test, the local variable gets the parameterized type and the casts go. The assertions stay the same: 13 total, page 0, 13 items, id 542 with the title "The Map Of Gravity Falls" first, and id 3157 at index 12. Now they compile against the typed API.